Our code still casts values that already have the right static type, such as `(Object)` on an iterator element or on a table model's row data. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. We want them gone with no change in behavior.

In SyncErrorItemsInfoDialog, the result of `iterator.next()` on an `Iterator<Object>` is cast to `(Object)`. The same cast is applied to the result of `tableModel.getRowData(...)` in two places: the selected-row lookup and the row handler that builds the list of objects. Assigning to an `Object` variable never needs a cast, so all three casts are redundant. Dropping them removes the warnings without touching runtime behavior. The iteration, the search filtering and the `convertRowIndexToModel` calls stay as they are.

Sibling classes carry the same clutter, for example `(Ticket) tableModel.getRowData(...)` and `(RecipeTable) tableModel.getRow(...)`. Those casts can go only because the table models are probably generic, so their row type already matches. That needs checking per class before removing each one. No new test is needed. The code should compile cleanly without these warnings, and the existing selection and filtering behavior should stay the same.